The transaction list screen observes fee-stat data through getter functions, `getPaymentDetails()` and `getSettlementDetails()`, on the view model. Those functions are going away in favour of LiveData properties. This screen needs to keep receiving payment and settlement updates after that switch, with paging and error display behaving as before.

Right now the activity calls `feeStatViewModel.getPaymentDetails()` and `feeStatViewModel.getSettlementDetails()`. It observes each result with an Observer that reads `meta?.totalPages` and `allPayments`, or `settlements`, and then toggles `showError`. The view model is being reworked to expose `paymentDetails` and `settlementDetails` as properties. The reason is probably that each call to a getter can hand back a different LiveData instance, or a new one, and observers would then miss updates. Once the functions are gone, this code no longer compiles. So I only switch the two call sites to the properties and leave the observer bodies alone.

Other screens that use the fee-stat view model probably call the same getters. I still need to check them and update them the same way. A test should confirm that posting payments updates the list and the total-page count. It should also confirm that an empty settlement list still shows the error state.